The LayoutInflater field in AppThemeListAdapter is misspelled "infalter", and the same typo sits in the wallpaper list adapters. It makes the code harder to read and search. It should read "inflater" everywhere, with no change in behaviour.

AppThemeListAdapter keeps a private LayoutInflater called infalter. The constructor fills it from the activity's LAYOUT_INFLATER_SERVICE. getView uses it to inflate list_item_apptheme when convertView is null, and recycled rows reuse the ViewHolder kept in the tag. The only problem is the spelling. Anyone grepping for "inflater" misses these uses, and the typo spreads when code is copied. NewWallPaperListAdapter and OnlineWallPaperListAdapter declare the same misspelled field, so I'll rename all three together instead of leaving the project half-fixed.

The field is private, so the rename stays inside each class. In this file that means the declaration, the constructor assignment and the inflate call in getView. In the two RecyclerView adapters, any use of the field inside each class needs the new name too. I'm keeping this a pure rename. I'm not touching REQEUEST_OTHER_PROFILE's spelling, because it's public and renaming it could affect callers. Nothing in behaviour changes, so a clean compile and the lists still inflating rows is enough to confirm it.